The SBI retention repository interface declares a Response type but has no method for fetching SBI holdings for a query. The retention use case needs that call to load the holdings together with the price colour setting. Without it, that use case cannot be written against the interface.

Today SbiRetentionRepository describes only its Response: every field is non-null, and one Response carries the summary, chart data, retention items, margin trading items, fund data and a code string. Nothing on the interface actually fetches it. The new GetSbiRetentionImpl calls sbiRetentionRepository.getSbiRetention(requestValue.query) and combines the result with settingColorRepository.getSettingColor() through i_2.u. So the interface needs a method that takes a RetentionQuery and returns i_2<Response>. It should use the same reactive type as the other repositories getting the same treatment, such as PelleNorRepository and SbiTradeHistoryEditRepository. That keeps the combiner's types lined up: the retention result comes first, priceColor second.

I take the query as one RetentionQuery object rather than loose parameters, because the use case already holds it on its request. This means importing RetentionQuery and i_2. Whatever implements this interface probably needs a matching override, and that still needs a look. A test should check that the use case copies the five retention fields unchanged into its Response, with priceColor taken from the setting.